The project does not compile against the preferences helper in r1, whose shared field is `preferences`, not `prefs`. The base screens also fail to accept subclasses whose binding factory is declared as a plain ViewBinding. The app should build again, the once-a-day ad prompt should read the same app-wide preferences the rest of the app uses, and the first-launch flow from splash to the main screen should work end to end.

In BaseFragment, the ad-gated launch calls `PrefsHelper.init(baseActivity)` and then compares today's date against `PrefsHelper.prefs.getString(key, "")`, where the key is "ad_dialog_" joined with the class name. The r1 helper exposes `preferences`, backed by the "app_prefs" file, which App, ConfigBean and the splash navigator also use. So I switch the read, and the comment above it, to `preferences`. The logic stays the same: the task runs directly if today is stored, otherwise the CustomDialog prompt appears. Keeping the `init` call is harmless, since App already initialises the helper.

The abstract `createBinding()` returns `T`. Some subclasses probably declare it as returning just ViewBinding, which cannot override a `T`-typed method. I widen the abstract signature to ViewBinding in both BaseFragment and BaseActivity and cast to `T` on assignment, before `initView()` or `setContentView`. Subclasses that return a concrete binding still override covariantly. The cast is unchecked under erasure, so a mismatched binding would only fail later, where a subclass uses `binding` as its concrete type. A test should drive SplashActivity through the first-run dialog to MainActivity, and check that "isFirst" and "config" land in `PrefsHelper.preferences`.